After the app starts, the SDK is initialised but its cloud token is never set up. Requests that need the token therefore can't work. Both startup paths should obtain the token right after the SDK is initialised. In the path that already reports success or failure, a failed token setup should be handled the same way as a failed SDK init.

Today both init paths in BaseContext call GalsaNiaSdk.getInstance().initSdk(...). The first path passes an anonymous OperateListener. On success it continues, and on failure it calls reInit() and logs the error code. The second path passes null. Nothing ever calls initToken, so the SDK has no cloud token. Other code probably depends on that token. The new NetCtrl and UserCtrl tests run against a CloudServer, and the NetCtrl test expects a bad token to fail with "invalid token", so the token handling matters.

I'll pull the anonymous listener out into a local OperateListener. Then initSdk and initToken can both report through it, and a failed token setup will reach reInit() the same way a failed SDK init does. The comment will note that initToken either succeeds or fails with -2 or -3. One edge case needs a look: success() may now fire twice, so it should be safe to run more than once. The second path stays fire-and-forget and calls initToken(null) to match its initSdk(null). A test should confirm that token-dependent requests work after init and that a bad token gives the server's failure message.